Presenters are typed against contract interfaces with an unclear "2" suffix (RealNameVerifyContract.Model2/View2 and the like). The presenters should be typed against the plain Model and View of each contract, so the naming is consistent and readable across the project.

RealNameAuthPresenter extends BasePresenter parameterized on RealNameVerifyContract.Model2 and View2. Its @Inject constructor takes the same two types and passes them to super. Presenters such as CmsPresenter and SignUpPresenter follow the same pattern. Why the suffix exists is unclear. It adds noise, and every presenter carries it. So I type each presenter against its contract's Model and View. I change the class's generic arguments and the constructor parameters together so they stay in agreement. The injected fields and the rest of the class stay as they are.

This has to land together with the contract interfaces. They probably need their nested types to be named Model and View. Any Dagger modules that provide Model2/View2, and the activities or fragments that implement the view interface, likely also need a look. That way injection still resolves. The real test is that the project compiles and the Dagger graph builds. Then a screen that uses this presenter should still get its model and view injected.